The edge-to-edge handling in LoginComposables spells out the fully qualified androidx.core.view.WindowCompat name at each API-level branch. That makes the branches noisy and inconsistent with the rest of the file, which imports its classes. Referring to WindowCompat by its simple name is wanted, with no change in behaviour.

The window setup chooses a path by SDK level. At 35 and above it calls WindowCompat.Api35Impl.setDecorFitsSystemWindows(window, z2). At 30 and above it uses the Api30Impl equivalent. Below 30 it edits the decor view's 0x700 flag bits directly. Both compat calls currently name the class by its full package path, while every other class in the file comes in through the import block. The long form adds nothing and makes the two branches harder to compare by eye.

I'll import androidx.core.view.WindowCompat next to the other androidx imports and shorten both call sites. Nothing else in the method changes: not the thresholds, not the z2 argument, not the bit manipulation in the fallback branch. I still need to check that no other class named WindowCompat is imported or declared in this scope, since that would clash. This is purely textual, so no new test is needed. The existing build confirming that the file still compiles is the check that matters.